The naming inside ZfiAudioRecognizeManager is misleading. The job field that polls recognition results is called as if it were the recording itself. The native handle captured for a session is called a resource id. The random key for a recognizer is called an index, though it is not a position. People reading or changing the start, pause and stop paths can easily mix these up with the real recorder, the recognizer id, or an array slot. I want these names to say what each value is, with no change in behaviour, so the lifecycle code is easier to follow.

Today the start path reads `handlePointer` into a local called `resourceId`. It passes that value to `apiStartPoetryHandle` and then to the `apiGetPoetryResult` poll loop, so the loop keeps working even if `handlePointer` is reset later. The loop itself is launched on `workDispatcher` and stored in `recordJob`. It does not record anything: it waits 200 ms and then polls for results until `paused` is set. The actual recording goes through `audioRecognizer.startRecording`. `stopRecordResultGetterJob` cancels and joins `recordJob` and then clears it. Its own name already calls the job a result getter, so the field name disagrees with the function that owns it. In `createRecognizer`, `Random.nextLong()` is stored as `index`, but it is a random map key into `recognizers`, not an ordinal.

I am renaming the field to `resultGetterJob`, the captured local to `handle`, and the random key to `id`. `handle` fits because the value comes straight from `handlePointer` and goes to the handle APIs. I am not reading `handlePointer` directly inside the loop. The existing comment says the local copy exists on purpose, so it survives a later reset. I am also not renaming the private `handlePointer` field or the function names, to keep the change to these three names. It is a pure rename inside this file: the assignment of `resultGetterJob`, the cancel-and-join, the null reset, and the `recognizers[id]` store and return all keep the same behaviour.

Edge cases are limited to making sure every use is renamed. That means both API calls inside the `withContext` block and the loop, and the job's let/cancelAndJoin/null sequence. A missed use would fail to compile rather than change behaviour, since the private names are only used here. Still, it is worth searching the project for any reflection or logging that refers to `recordJob` by name. No new test is needed. Existing start, pause and stop tests should still pass, showing that polling stops on pause and that the captured handle is still used after a reset.